The adapter's hook for building a single menu row is called `getView1`. The name says nothing about its job and is easy to mistake for Android's own `getView`. Subclasses override it, so it should carry a descriptive name that makes the per-item row contract plain.

In `GroupListAdapter`, `getView` handles separators itself. For an ordinary row it maps the list position to an `objectList` index with `getListItem`, calls `getView1` with that index and the matching `SideMenuOptions`, and then fills in `menu_name` and `menu_icon` on the returned view. The base `getView1` just returns null, so it is really an override point. `SideMenuAdapter` overrides it to create or reuse the row and its holder. The only thing wrong is the name: the "1" suffix hides what the method does.

I'm renaming it to `getItemView`, which separates it clearly from `getView` and separator rendering. Its signature and behaviour stay exactly the same. Because it is a public override point, every subclass must be renamed in step. `SideMenuAdapter` is one, and any other adapters extending `GroupListAdapter` still need checking. Keeping `@Override` on the subclass method means the compiler will flag any subclass I miss. No new tests are needed, since only the name changes, but an existing menu rendering check should still pass.